Local variable names in the agent code are misleading and inconsistent. In TCOraAgent, the resilience-info local carries an unclear "l" prefix. In TCReqHandler, method parameters use the "m_" member prefix, so they look like fields. One buffer named "else_connErrMessageRef" actually receives an error code. A string holding a variable's value is named as if it were a name. Rename these so the names match what they hold, with no change in behaviour.

In TCOraAgent the method gets a RESILIENCEINFO from ccs.GetResilienceInfo() and stores it in a local called lresilienceinfo. It returns TCErrors.E_UNEXPECTED if the call throws. In debug mode it prints master, slave and flags. If the reply is non-null, it copies strMasterSvr, strSlaveSvr and Flags into m_agentConfig, and otherwise still returns 0. The "l" prefix tells a reader nothing, so I'll rename it to resilienceInfo everywhere it appears in the method. The null checks, the debug output, the existing comment about a null reply and the return values all stay as they are.

The same cleanup applies in TCReqHandler. Parameters named m_jdbc look like fields, which invites confusion with any real member, so they become jdbc. The buffer passed as the error-code argument to checkOracleToAgentConnectivity becomes connErrCodeRef. That matches its position before connErrMessageRef and its use in the "ERR code,message" reply text. tmpVName holds the string value, so it becomes tmpValue. These are pure renames of locals and parameters, with no signature or field changes. Callers are unaffected, and the one risk is missing an occurrence, which would fail to compile. No new test is needed. Existing tests of the resilience-info path and the connectivity reply format should pass unchanged.